The room, song, gift, comment, account and reward data models mark their snake_case JSON keys with an unclear annotation, vk.c_2. Those keys should instead be declared with Gson's standard field-naming annotation, so that payloads such as room join announcements and queued songs reliably map "user_id", "block_speak_status" and similar keys onto their fields.

Right now every model that needs a wire key different from its property name carries @c_2("...") imported from vk. The doc comment on RoomUserJoinAnnouncementPayload describes the intent: annotated fields take their key from the argument, and the rest use their property name. What c_2 actually is stays unclear, and I cannot count on the JSON parser honouring it. If it does not, fields like announcementId, blockSpeakStatus or RoomSong's isGartaLin (wire key "is_duet_live") fall back to their Kotlin names and deserialize to defaults. I could add a custom naming policy, but the keys are irregular ("is_YTPlayer", the duet_live_v2 prefixes), so explicit per-field names are the honest fix. I am swapping each annotation for Gson's field-naming annotation with the same string and leaving the unannotated fields, Parcelable code and RoomComment's @Transient alone.

The same swap has to reach every other file still importing vk.c_2. The doc comment here still names c_2 and needs a look, as do any R8 keep rules that cover annotated fields. A test should parse snake_case JSON into RoomUserJoinAnnouncementPayload, RoomSong and SavedAccount, assert that the private and renamed fields are filled, and check that serializing writes the snake_case keys back.